The permission dialog helper still calls the old LifecycleDialog.Builder methods: content, negativeText, positiveText, onPositive and dismissListener. The builder now uses AlertDialog-style setter names, so this helper no longer compiles. It should use the new names and keep the same message, buttons, settings action and dismiss callback.

Right now showPermissionDialog builds its message from permission_open_permission with the permission name filled in. It adds a cancel button and a "settings" positive button whose click calls openAppSettings(context). It passes the caller's OnDismissListener through, then calls show(). The builder API it uses has been replaced. LifecycleDialog.Builder now offers setMessage (with CharSequence and int overloads), setPositiveButton, setNegativeButton and setPositiveListener, which takes either a one-argument OnPositiveListener or a two-argument DialogInterface.OnClickListener. It probably also has a dismiss-listener setter, given its mDismissListener field. UpgradeActivity already calls the new names, and this helper has to match.

I map each call one to one: content becomes setMessage with the formatted string, and the button and listener calls get their new names. The two-argument lambda resolves to the OnClickListener overload, so no cast is needed. I keep the method's signature unchanged so callers are unaffected. A test should check that the positive button opens app settings and that callback still fires on dismiss. I still need to confirm setOnDismissListener exists on the builder and actually reaches the dialog.